On the service detail screen, the purchase notes and detail description sometimes show garbled text, especially Chinese characters, or content that breaks at characters like '#' or '%'. Both HTML sections need to render correctly as UTF-8 so users can read the service information.

Right now both WebViews, purchase_notes and detail_info, get their HTML through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its string as a data URL, so with no "base64" encoding the content has to be URL-encoded. Characters such as '#', '%' or '?' in the notice or desc strings can cut off or corrupt the page. The charset in the MIME string is also not reliably honoured across WebView versions, which is probably why non-ASCII text comes out garbled. The setDefaultTextEncodingName call uses "UTF -8" with a space, which looks invalid and likely does nothing useful.

I'll switch both calls to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That method takes raw, unescaped content and applies the encoding directly. Base64-encoding the strings would also work, but it adds an extra step. I'm leaving the existing setDefaultTextEncodingName calls alone for this fix. To test, load notice and desc strings that contain Chinese text plus '#' and '%' and check that each renders in full.